Code that uses colours such as link, hint, error, disabled-icon and progress colours, plus text colours like textPrimary, has no named resource id to point at. The colour id holder needs named entries with fixed ids so callers can reference them directly.

ResourceIdsB today holds only generic public static int fields ending with stringId24 and stringId25, whose values are 2131100348 and 2131100349. The colours the new code needs sit just after that range, so I append named fields from LINK_COLOR at 2131100350 through textPrimary at 2131100388. Some ids in that span are skipped here. A few of them, such as buttonTextColor at 2131100356 and buttonTextColorActive at 2131100357, are declared in ResourceIds instead, so I leave them out of this class. Every value has to match the id pinned in res/values/public.xml. Otherwise a field quietly points at the wrong resource.

I keep separate holder classes per kind of resource and do not merge everything into one, because a name like avatarPlaceholder is reused for a colour here, a dimension in ResourceIdsC and a drawable in Drawables and ResourceIds, each kind with a different id. I follow the existing style of non-final public static int fields. A test should resolve each new field by name and type and check that the id matches the pinned value. It should also check that no two fields in this class share an id.